The online view controller is hard to read. Many locals have placeholder names: a boolean called `is`, a close button called `textView2`, another `textView2` for the gesture guide text, `index`/`index2` in the book-id parsing, and a setter parameter called `listener2`. The hit-type check in URL routing compares against bare numbers 5 and 8, so a reader can't tell which hit types are routed. I want the names and constants to say what they mean, with behaviour left exactly as it is. That makes the guide popups, hit-type routing and book-id extraction easier to review and change safely.

This class mixes UI setup for two guide popups with URL routing logic. Some of its names tell the reader nothing. In the home guide setup, a `Boolean is` records whether the context is an Activity with a non-null parent. It chooses between the bookshelf image with its "点击回到书架" text and the home variant. The close button for that popup is built as `textView2` with `textViewParams2`. In the gesture back guide, an unrelated inflated TextView is also called `textView2`. The book-id parser uses `index` and `index2`. `setListener` takes `listener2`.

The worst spot is the hit-type filter in URL routing. It accepts `SRC_ANCHOR_TYPE` and `UNKNOWN_TYPE` by name but then `type == 5 || type == 8`. In Android's `WebView.HitTestResult`, 5 is `IMAGE_TYPE` and 8 is `SRC_IMAGE_ANCHOR_TYPE`. Naming them puts the intent in the code and makes the existing comment ("Only these hit types are routed") checkable by reading. The values are the same compile-time constants, so the condition is unchanged.

For the renames, I pick names that match each variable's role. `hasParentActivity` is the flag. `closeView` and `closeParams` are the button whose click dismisses `homeGuidePopup`, and they are set up with the `online_home_guide_close` string. `guideText` is the gesture guide label. `idStart` and `idEnd` bracket the id in the "&id=" parse. `navListener` is the setter argument. I could have switched `Boolean` to `boolean` as well. But that strays from a pure rename, and autounboxing here can't hit a null anyway, so I leave the type alone. I also keep the method structure as is. I'm not extracting a helper for the id parse, because the goal is readability without touching behaviour.

The edge cases sit in the id parse, and they must stay exactly as they are. If "&id=" is absent, `indexOf` gives -1, so `idStart` becomes 3 and the substring starts from position 3. That quirk is covered only by the surrounding try/catch and the existing behaviour. If no "&" follows, `idEnd` is negative and the rest of the URL is taken. I'm only renaming, so all of this carries over. The `Html.fromHtml` strings, the dp sizes and margins (75×38, right margin 87, top offset 122), the text size, the colour and the background selector must all stay exactly the same.

The same kind of cleanup goes on elsewhere in the codebase at the same time. Raw -1 is replaced by `MATCH_PARENT`, `0x50` by `Gravity.BOTTOM`, visibility 4/0 by `View.INVISIBLE`/`View.VISIBLE`, and names like `c2` become `shelfCursor`. Within this file I only need every use of each renamed local updated consistently. That includes the anonymous click listener, which refers to `homeGuidePopup` and not to the renamed view, so nothing captured changes. Someone should probably still grep for any other numeric hit-type comparisons elsewhere.

A test should pin down behaviour rather than names. Routing should still accept image and image-anchor hit types and still return false for other types. Book-id extraction should give "123" for "...&id=123&t=1" and the tail when nothing follows the id. The home guide should show the bookshelf variant only when the Activity has a parent. Since I'm only renaming, compiling cleanly and passing these checks is enough.